When a player swipes the app away or it is killed mid-match, the server never learns that the match ended, so it stays open with no score. Unfinished matches should be reported as aborted promptly, or settled at the next launch, so results stay correct.

Today the application delegate's Dagger component exposes the API client, asset manager and ETag interceptor, but nothing that owns match score reporting. The new terminate service and the abort observer both need one shared reporter that they can reach from static code: the service from onTaskRemoved, and the observer while it walks the stored matches at launch. So I want the component to provide a ReportScoreManager, and a static getReportScoreUtils() that reads it from sComponent, in the same style as the other component-backed accessors.

It calls sComponent directly, so it is only valid after the component is built. The service checks getComponent() for null before calling it, and the launch check probably runs after setup, but that still needs a look. I keep the reporter behind the component, not in a separate singleton, so that tests can swap it. TestStatics already clears sComponent. A test should confirm that a stored match is reported with APP_TERMINATED at launch while the current match is skipped.